Cancelling an upgrade on an asset whose upgrade state is the last one in its sequence fails, because no state follows for the cost lookup. Cancelling should still refund part of the upgrade cost in that case instead of breaking.

In cancelStateTransition, the code calls userAsset.moveToNextState() and then reads getUpgradeState() to find the cost of the current level, which it uses to build the partial refund. The comment says getUpgradeState is read from the new current state. When the cancelled upgrade state has no successor, userAsset.getState() is probably null after the move. In that case getUpgradeState() likely has nothing to work from, so the call to getAssetStateCost fails.

My fix is to remember userAsset.getState() before the move. If a state follows, I keep calling getUpgradeState() as before. If none follows, I use the remembered state for getAssetStateCost with the current level. The level is not raised on cancel, so that cost is still the right one to refund. I chose this over reordering the existing calls so the normal path stays exactly as it is. A test should cancel an upgrade whose state is the last in its sequence and check that the refund is PERCENTAGE_CANCEL_UPGRADE_COST applied to that state's cost. It should also check that a normal mid-sequence cancel refunds the same amount as before.